MediaUtils is supposed to be a small set of media helpers (array-to-string formatting, byte handling, FFmpeg session support), but it also acts as a settings provider, a status-to-exception mapper, a GIF resource encoder, and a callback for an interface with an unclear name. That mix drags in many unrelated dependencies and hides real behaviour in a utility object. It also carries a binary search over indexed entries. I want MediaUtils to contain only its media helpers, with the unrelated roles gone, so it is easier to read and carries fewer dependencies.

Today MediaUtils declares SettingsProvider, ErrorMapper, ResourceTranscoder and m_2 alongside its formatting helpers. Those overrides do very different jobs. getSettings reads SettingsHolder.items without using it and returns a value from y9_2. toException passes through to StatusExceptions.fromStatus. getEncoder always answers EncodeStrategy.SOURCE. accepts casts its data to a ResourceHandle holding an AnimatedDrawable, writes the decoder's data to a file through a read-only buffer, and returns false on IOException, logging a warning only when that level is enabled. The a override reads error.b and does nothing else. The object also has findIndex, a binary search over a GrowableArray of IndexedEntry that returns 0 for an empty vector. None of this concerns media formatting.

The cause is that one singleton ended up as the implementation of unrelated contracts. Its imports cover Android logging, Play services, a payment SDK, image options and GIF classes. Related code elsewhere is moving toward plain, readable types, for example IO.Options and ListAdapter with its named callbacks. Keeping these roles here would tie MediaUtils to all of those libraries.

I'll make MediaUtils a plain object with no supertypes. I'll drop findIndex and every override, and cut the imports down to FFmpegKitConfig, FFmpegSession and Arrays. I could keep the interfaces and just clean up the bodies, but that still leaves a formatting helper acting as an encoder and an error mapper. Removing the roles is the simpler boundary. The remaining helpers, including the one where a null array gives "null" and an empty array gives "", stay as they are, along with the byte loop near the end.

The risk is outside this file. Any place that passes MediaUtils where a SettingsProvider, ErrorMapper, ResourceTranscoder or m_2 is expected will stop compiling. So will any caller of MediaUtils.findIndex. I still need to search the project for these uses and either give them a proper home or confirm they are unused. The GIF encoding behaviour, including the false-on-IOException contract, should be kept if anything still relies on it. For tests, I want to pin the surviving helpers. Null and empty array formatting should give "null" and "", and the byte-splitting helper should keep its output. A compile check should also confirm that nothing still refers to MediaUtils through the removed interfaces.